The big shopping-list widget shows five rows at a time and has buttons to move the visible window up and down. Once the list has been moved down one step, the down button tends to vanish even though unseen items remain below, so the last items cannot be reached from the widget. Moving down should stay possible for as long as more than five rows remain from the current position, and moving back up should return to the first item. The widget at its declared minimum size must also fit those five rows whole, including items that carry a comment.

In the widget service, itemCount already counts rows starting from the current offset, yet the move-down button is offered only when startWithItem < itemCount - 5. That takes the offset into account twice. At offset zero it behaves, but after a single step the condition usually fails while rows are still hidden. The existing test steps down once, checks that "Item 2" comes first, and steps back up, so it never reaches the point where the button goes missing. The condition should be itemCount > 5. Since the count starts at the offset, that is exactly the question of whether more rows exist than the five on screen, and the old comment needs rewriting to say so.

The test has to walk far enough to catch this. I'll keep tapping move_down past the point where the old code stopped and assert the exact window, "[Item 3, Item 4, Item 5, Item 6, Item 7]". A window that is still stuck at "Item 2" fails that check clearly. Then I'll tap move_up twice to get back to "Item 1". That checks that the up button's position arithmetic mirrors the down button's over more than one step.

The second concern is layout. Five rows are only useful if they fit, and I'll give every item a comment, since a comment probably adds a second line and makes each row taller. A helper will measure the inflated widget at R.dimen.widget_min_4 in both directions with EXACTLY specs, lay it out, and then add up the measured heights of the children of widget_content one at a time until they pass the content's height. The test asserts that all five rows fit whole. For those measurements to mean anything, text has to be measured by a real renderer, so the test runs under GraphicsMode NATIVE. Without it, heights would probably be stub values and the assertion would pass or fail for the wrong reasons.

One smaller robustness fix: the loop in runStartedWidgetService calls getComponent().getClassName() on every started service. A started intent may have no explicit component, probably an implicit one from elsewhere in the app, and that call would then throw. I'll guard it with a null check so such intents are just skipped.

What the test should pin down is the full round trip: every tap on move_down advances the window while rows remain, the final window shows the expected five items in order, the widget at minimum size holds five commented rows, and move_up brings back "Item 1" before the marking checks carry on as they do today.